Several Robolectric test classes each keep their own copy of a helper that turns the main looper until a condition holds. The copies disagree. Two poll every 100 ms up to 100 times and assert at the end. Another waits 200 ms up to 50 times and never fails, so a condition that is never met lets the test carry on silently. The same duplication applies to the helper that calls the stub server's API as a seeded user. One shared waiting behaviour is wanted, with the same time budget everywhere and a hard failure when the condition never holds.

In this test class a private static await(BooleanSupplier) loops up to 100 times while the condition is false, calling AppDriver.idle(100) each time, then asserts the condition. ServiceRulesTest has an identical copy. ReadingJobs has its own until(), which idles 200 ms up to 50 times and asserts nothing, so tests built on it can pass a wait that never succeeded. ReadingJobs also keeps a package-private serverCall that always fetches an OAuth token. The copies have drifted because each lives next to the tests that use it.

I am moving the wait into AppDriver as a public static until(BooleanSupplier), which every test already depends on. It checks the condition once, then idles 100 ms and re-checks up to 200 times, and finally asserts. That budget is at most 20 s, more generous than both old versions, which matters because the slowest waits (the ImageFetcher loads, the service poll) differ from test to test. It also checks the condition once at the end instead of twice, which matters if evaluating it has side effects. The lambda in the started-activities test drains getNextStartedActivity into a list, so it depends on this. I am keeping the name until and not await, because ReadingJobs' callers already use until and because await sits awkwardly beside Object.wait-style names.

serverCall moves into AppDriver as well. Passing a null account skips the log-in so anonymous calls work, and the status assertion now names the path in its message. In this file the work is mechanical. I add a static import of AppDriver.until, replace every await call (the activity drain, the timeline list counts of 20 and 25, started(), and the loader reload result), and drop the local helper and the BooleanSupplier import. ServiceRulesTest gets the same treatment. ReadingJobs loses its until, its serverCall and their imports.

The risk is in the ReadingJobs callers. Their waits now fail instead of passing silently, so any that relied on a condition quietly timing out will surface. That exposure is the point, but those tests still need a run-through. A good check is that a never-true condition fails with an assertion after the full budget, and that a condition already true returns without idling.